The merchant module's data binding mapper still lists the old core binder as a dependency. The other feature modules are moving to app.binding.AppDataBinderMapper, so the merchant mapper is now out of step with them.

It also has no answer for two lookups that data binding makes. It cannot turn a layout tag such as "layout/merchant_activity_orders_0" into a layout id, and it cannot turn a binding variable id into its name.

I want the merchant mapper to depend on the same shared mapper as the other modules. I also want it to answer both lookups for all its merchant layouts and its known variables, so that tag-based inflation and variable naming work for merchant screens.

Today MerchantDataBinderMapper's dependency list holds three mappers in order: the androidx base adapters DataBinderMapperImpl, CoreDataBinder, and SourceDataBinderMapper. The array-of-views getDataBinder checks the root tag, throws "view must have a tag" when it is missing, and otherwise ends by returning null. The mapper does not override getLayoutId or convertBrIdToString. Whatever the base DataBinderMapper does for those is all the merchant module offers, which is probably 0 and null. A lookup by tag or by variable id therefore finds nothing for merchant layouts.

The core binder is being replaced everywhere. The charge mapper, the wallet mapper and the module's DataBinderMapperImpl all switch that slot to app.binding.AppDataBinderMapper, so the merchant mapper follows. I keep the list at three entries, in the same order, and only swap the middle entry and its import. Any remaining references to CoreDataBinder elsewhere in the project still need a look.

For the tag lookup I use a static HashMap with room for 13 entries, keyed by the "layout/<name>_0" tags, with the LayoutIds constants as values. I could extend the existing switch-based dispatch instead, but a map lookup by string is simpler. It also matches what the sibling mappers get, so all of them read the same way. getLayoutId returns 0 when the tag is unknown rather than unboxing a null Integer, which would throw. convertBrIdToString maps 0 to "_all" and the callbacks variable to "callbacks", and returns null for anything else. The constant compared for callbacks is BuildConstants.VERSION, which is unclear as a variable id. I should check that it really is the generated id for callbacks before relying on it.

A test should check several things. Each of the 13 merchant tags resolves to its LayoutIds value, from merchant_activity_auth_detail through merchant_fragment_order. An unknown tag and a tag without the "_0" suffix both give 0. convertBrIdToString(0) returns "_all", the callbacks id returns "callbacks", and an unrelated id returns null. collectDependencies returns exactly three mappers, with AppDataBinderMapper second.